When a user chooses the DELIVERER type, the app jumps to the main screen, but the earlier selection and auth screens stay on the back stack. Pressing back then returns to them. Deliverers should land on the main graph with those earlier screens cleared, the same way other paths into main behave.

Right now navigateToOnboarding branches on the user type, with an else branch for any other type. Every branch navigates with only launchSingleTop set, and none of them pops anything. Deliverers skip onboarding, so their branch goes straight to MainDestination.MainGraph.route, but the user-type selection screen and whatever came before it are still underneath. The existing comment even notes that, unlike navigateToMain, nothing here pops the back stack. That explains why back navigation from main leads the deliverer back into setup.

The fix is to have the DELIVERER branch call navigateToMain instead of copying its pop logic inline. That keeps one definition of how entering main clears history. I still need to check exactly what navigateToMain pops, since I'm relying on it. The BUYER and other onboarding branches stay as they are, because onboarding should still allow going back. The comment needs rewording so it says only the DELIVERER branch clears the stack. A test should confirm that after choosing DELIVERER, the back stack has no selection screen beneath main, and that BUYER still pushes onboarding normally.